Every analytics report class in the app sends events through a shared entry point whose name gives no hint of its purpose. The same goes for the base class that the event-parameter key holders extend. Reading or reviewing any reporting code, such as the UAC reports, means guessing what that call does. We want the shared analytics entry point, and the parameter-key base, to have descriptive names, with every report class updated to use them. Event names, parameters and sending behaviour must stay exactly as they are, so that dashboards keep receiving identical data.

Each method in UacReport builds a Bundle and hands it, together with the context and a fixed "ud_uac_*" event name, to com.torneria.freecall.common.MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour. Most methods pass an empty new Bundle. The credit-success report is the exception: it puts an int under "source" and takes its context from BaseApplication.Companion.KiloTaggingCoalescing() rather than from a parameter. Neither KiloTaggingCoalescing_2 nor AnonWeeklyNeighbour says what it does. A reader has to open the class to learn that it logs an analytics event, and this holds for every report class in the project, not just this one.

The goal is a rename with no change in behaviour. The shared entry point becomes AnalyticsHelper.logEvent under the same MonoDomainPostscript package, keeping the same argument order of context, event name and bundle. I am not changing any event string, bundle key or context source in UacReport. The only edit in this file is the callee.

I considered adding an import for AnalyticsHelper so each line gets shorter. I am keeping the fully qualified form instead, because every other report class calls it that way. Rewriting the qualifier the same way in all of them keeps the edit mechanical and easy to review. I also considered leaving AnonWeeklyNeighbour behind as a deprecated alias that forwards to logEvent. I rejected that: two names for one call would keep the confusion alive. Removing the old name also lets the compiler find every caller I miss.

The rename reaches well beyond this file. SplashReport, HomeReport, CallReceiveReporter, CallDetailReporter, RemotePushReport, BuySecNumReport and ApiCallReport all call the same entry point. Several key holders extend ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2, and those move to ChewaSymbolsDependency.AnalyticsEvents.EventParams. These include ReceiveCallKeys, CallDetailKeys, RemotePushReport.Keys and BuySecNumKeys. ApiCallReport is being reworked at the same time. Its public ApiKeys subclass goes away and reportCallTime now uses Keys.CALL_TIME with the new call. Any other callers across the project still need a search before the old names are deleted.

On edge cases: SplashReport and HomeReport pass null as the bundle, while UacReport always passes a fresh Bundle. logEvent therefore has to accept both, the same way the old method presumably did. Whether it handles null the same way still needs a look once it is renamed. The credit-success path depends on the application-level context being available at call time. That dependency is unchanged, but it is worth keeping in mind because it ignores any caller's context.

A test should pin down that the visible output is identical. Each UacReport method should produce exactly one event with its existing name, for example "ud_uac_click_regions" or "ud_uac_ad_click_reward_video", and an empty bundle. The credit-success report should produce "ud_uac_credit_success" with "source" holding the int that was passed in. Where the analytics sink can be faked, a test that records event names and bundle contents before and after the rename gives the strongest guarantee. A successful build with the old class names fully removed confirms that no caller was missed.